Across the app, view visibility is set with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and one codebase even carries a comment to explain them. We want every visibility call to say its intent plainly, starting with the calibration warning on the Qibla compass screen. Behaviour must stay exactly the same.

In QiblaSensorListener, the calibrationWarning on the QiblaActivity is toggled in two places. One is the accuracy-change path, which only acts when lastAccuracyChange is null or more than 1000 ms old. The other is the sensor-event path, guarded by accuracyHandled. In both places an accuracy of 0 or 1 shows the warning by passing 0, and any other accuracy hides it by passing 8. Those values are Android's View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View. The compiled values are identical, so none of the accuracy thresholds, timing checks or accuracyHandled flags change.

The same clean-up applies in other files too: card separators, animation listeners, scroll borders, the scrim, the collection and empty views, badge icons, image placeholders where 4 becomes View.INVISIBLE, and the counters in NumberedAdapter. There the explanatory comment about 0 and 8 can be trimmed. Some of those files need the View import added. I am not adding a helper or wrapper, because the framework constants already say what is meant. A test would mainly check that the warning still appears for accuracy 0 and 1 and is gone for higher values, and a build is the main guard.